The lesson tests only cover resuming a lesson and the progress service it starts. Most of what a learner does in a lesson has no test: the question forms, spoken answers and stars, wrong choices and their feedback, the end of the day and its reward, doubts, the first try of the mic, word games, practice questions, trial mode and the sales chat. Some of these are broken today. The typed-sentence question and its Done button are tied to the wrong views. Practice questions never earn a star. The test helper also records the learner's place in a different shape from what the app reads. Each of these flows should have a test that pins its behaviour.

Right now the suite has one fixture. `resumeAt` nests `current_bubble` and `active_flow` under `lessons` → `0` on the stub user. The progress services, though, report the learner's place flat on the user, as update_current_info_bubble does. So the helper should write those two fields at the top level, matching what the app actually gets back. Without that, any test that starts mid-lesson is resuming from a shape the app never sees.

`chat()` looks up whatever fragment sits in `ViewIds.rearrange` and casts it to `ChatFragment`. Once a word game such as `NewJumbledFragment2` or `JumbledFragment` takes that container, the cast throws. I want tests that check the game is in place, hand the result back, and keep reading the chat. So `chat()` should pick the last `ChatFragment` among the fragment manager's fragments. `waitFor` polls up to 600 times with a 5 ms sleep and a bare looper idle. The new flows post delayed work, so each poll should advance the clock with the existing `idle` helper. That means `idle(50)` with a 10 ms sleep, and 400 tries as the limit.

Writing the tests shows up real bugs in `ChatFragment`. The open-ended sentence puts its adapter on `ViewIds.rvName`. That is the same list the name form uses, so the sentence lands in the wrong place; it belongs in `rvOpenEnded`. The Done handler `endSentences` is attached to `tvSubmit`, which the spinner question also uses for its submit. Done should be `tvSubmit1`. `winStar` returns early unless `is_star_bubble`, so a practice question answered right never counts. The condition should also accept `speaking == QUESTION`, still only when there are no wrong answers.

A wrong choice currently posts `FeedbackRunnable` with the whole sub. A separate `showAnswers` adds the type-27 card and filters it by `possible_answers`. I'd rather the feedback runnable get a copy of the sub whose response array holds only the right answers. Then the one existing feedback path draws the card, and `showAnswers` can go. This needs a check: nothing else may still call `showAnswers`.

Some edge cases matter in the tests themselves. The sentence RecyclerView has no size under Robolectric, so I measure and lay it out before reaching its fifth child. The time and date pickers are driven through `ShadowDialog.getLatestDialog()`, and so is the bottom sheet in trial mode. For the word games I don't play the game. I write what the game would leave behind: the extended `active_flow`, plus a type-4 event with its right and wrong answers in `event_array_1`. Then I put a fresh `ChatFragment.newInstance` back into the container. `startedServices` drains Robolectric's queue of started services, so each test should call it only once, at the point it matters.

The tests should pin down several things. The name typed in the form must reach `placeholder_info` and the later text. A right spoken answer gives "★ 1/5" and one `mic_stats` entry. A wrong choice shows a type-27 card holding only "I am from Delhi." before the options come back. Each other question form must end in the learner's reply text. The end of the day must show `llThankYou`, start `UnlockNextActivity`, and record an `app_class` reward for class 1. It must also clear `event_array_1` and lead to `HomeActivity`. In trial mode a spoken answer earns no star and the course offer opens `PaymentInfoActivity`. A doubt gets recorded, and its fragment goes away afterwards. The first spoken answer opens `HoldAndSpeak` and sets `hold_and_speak_done`. After two wrong tries a practice question hands over to `JumbledFragment`. The sales chat starts `SendRequestInSalesFlowService` and moves `stage` to 1.